Fragments and the web view refer to BaseFragment through several different packages, such as app.common.android.lib.ui, app.common.android.base.ui and app.framework.android.lib.ui. The web view should use the one shared BaseFragment in app.ui.base, as the other screens do, so the module builds against one base class.

SO_WebView imports BaseFragment from app.common.android.lib.ui. Other fragments, such as NewsDetailFragment, import it from other packages, and they are all being moved to app.ui.base.BaseFragment. So this file needs the same import change. Anything in SO_WebView that touches the fragment should be checked against the API of the shared class. For example, NewsDetailFragment now calls getToolbar() where it used to call getToolbar2(). That suggests the member names are not identical, so any other calls here still need a look.

In the inner chrome client, onShowFileChooser builds acceptedTypes and then calls openFileChooser without a qualifier. The inner class probably has its own openFileChooser overloads, the legacy chooser callbacks. An unqualified call can then bind to the inner method or become ambiguous. I qualify it as SO_WebView.this.openFileChooser so the outer method is always the one called, and I keep the signature and arguments as they are. A test should open a file input and check that filePathCallback receives the chosen file, with the accepted types and the capture flag passed through.